The class that turns incoming deep links into a back stack of intents no longer builds against the code around it. It still refers to a Java-style logger extensions class, a deep-link utilities class for the skip-app and Hermes checks, and an older flight enum. It also calls task-stack-builder methods whose names are unclear, and its logging callback returns a value that is unclear. It should build against the current Kotlin helpers, flight link types and the standard task-stack-builder API. Deep-link routing, skip-app handling and failure logging must keep working exactly as they do now.

Right now `tryHandleDeeplink` drops any link that `DeepLinkUtils.isSkipApp` flags before it asks the handler whether it handles the link. For the Cheapflights and HotelsCombined configurations, the builder creates a `FlightDeepLinkHandler` with a `FlightSearchType` constant. It then puts the resulting intents into a `TaskStackBuilder` through methods called `o` and `e`. When nothing handles the link, it logs "Can't parse deeplink" through `LoggerExtensions.errorWithExtras`, unless `logFailures` is off or the link is skip-app or Hermes. That callback returns `Dk.O_2.a`, and it is unclear what that is.

These references no longer line up with the rest of the codebase. The logger helpers are Kotlin top-level functions, so Java sees them on the `LoggerExtensionsKt` facade. The URI checks live in a Kotlin file in the linking package. I'm giving that file `@file:JvmName("UriChecksKt")` so Java callers have a fixed class name to use, and then calling `UriChecksKt.isSkipApp` and `UriChecksKt.isHermes`. The extras callback is a Kotlin function type that returns Unit, so from Java the lambda has to return `kotlin.Unit.INSTANCE`. The package search deep link handler needs the same fix, because it currently returns `VoidResult.INSTANCE`. The flight enum the handler expects is `FlightLinkType`.

I could add a thin Java `DeepLinkUtils` wrapper so this class stays as it is. That would leave two names for one check, and those names would drift apart. Calling the Kotlin facade directly keeps a single source. For the task stack I'm switching to `TaskStackBuilder.create(context)` and `addNextIntent(intent)`. Those are the documented names, and they replace `o` and `e`, whose meaning I can't confirm from here.

The behaviour has to stay identical. The skip-app check still comes before `handler.handles` in `tryHandleDeeplink`. Intents still go into the stack in the order the handler returns them. An empty or null intent array still falls through to the logging branch. That branch is still gated by `logFailures` and excludes both skip-app and Hermes links, and the extra is still keyed "deeplink". I still need to confirm three things. `FlightLinkType` must define `CHEAPFLIGHTS` and `HOTELSCOMBINED`. `FlightDeepLinkHandler`'s constructor must take that type. The renamed Kotlin file must expose `isSkipApp` and `isHermes` as top-level functions that take a `Uri`. Other Java callers of the old utilities or the old enum probably need the same update.

Tests should check the following:
- A skip-app link makes `tryHandleDeeplink` return null, even for a handler that would accept it.
- A Cheapflights configuration with a matching flight link returns a task stack whose intents are in the handler's order.
- An unhandled ordinary link logs the parse error with the "deeplink" extra.
- Unhandled Hermes and skip-app links produce no log.
- With `logFailures` false, nothing is logged.